Network callbacks from the web API do not reliably arrive on the main thread in every environment, particularly under the JVM-based UI tests. Screens that update views from those callbacks then fail or never show results. Callbacks should always be delivered on the Android main thread.

The Retrofit instance in WebApiModule is built with a Gson converter and the RxJava2 call adapter but no explicit callback executor. That leaves callback delivery for plain Call enqueue responses to Retrofit's platform default. On a device that is the main thread. Under a JVM test runner such as Robolectric, Retrofit's platform detection probably does not pick the Android default, so callbacks probably run on an OkHttp worker thread. Views are then touched off the main thread, and the test's main-looper idling never sees the work.

I will set callbackExecutor to a main-looper Handler's post, passed as a method reference to serve as the Executor. This forces main-thread delivery everywhere instead of relying on detection. It does not change Rx-returning methods, whose threading is set by their own schedulers. Callbacks are now queued on the looper instead of run inline, so tests have to idle the main looper to see the effects. A test should pin down that an enqueued response, such as the sign-in dialog on the free gold coins screen, updates the UI once the looper is idled.